The file list rows do not all use the same helpers. Some take their base row class, size formatting and logger from old app-local classes. Others use the shared library versions, or are moving to them. So one file can show its size in one format here and a different format elsewhere, and the old helpers cannot be retired while rows still depend on them. The normal, offline and disabled rows in the file view should use the same shared panel base, byte formatter and logger as the rest of the file lists. Row behaviour should not change otherwise.

NormalFileView defines three row holders: FileItemPanel for normal rows, OfflineFileItemPanel for the offline display type, and FileDisableItemPanel for the fileDisable type. All three extend com.nordenix.BasePanel. Wherever a row shows a size, it calls CapacityFormatter.formatSize(file.getSize()). The file also imports Logger2 from com.nordenix.log. The file list views in the intergration package are moving off the same old classes. They are switching to PanelView as the row base, Formater.formatBytes for sizes and TimeUtil.formatDate for times. If this view stays on BasePanel and CapacityFormatter, a size can be rendered one way here and another way in the search, local or share-addition lists, and the old classes keep a caller.

The fix is to retarget the dependencies and leave the binding logic alone. The three inner classes will extend PanelView instead of BasePanel. The size calls become Formater.formatBytes with the same file.getSize() argument. The Logger2 import moves to com.lenovo.lsf.lenovoid.util.Logger2. I still need to confirm that the calls in this file match that class's method names and signatures, because only the import path changes.

I could keep CapacityFormatter.formatSize and have it delegate to the library. That would reduce churn, but it keeps a second entry point alive, and the sibling list views call Formater.formatBytes directly. Calling the shared formatter directly from every row is the consistent choice. For the base class, PanelView has to provide what these panels rely on: the content-view contract and the context the holders use when they inflate. That probably holds, since the other list rows make the same switch with no other edits, but I'll check it against how these panels are built.

The conditions around the size text must not move. In the normal and disabled rows, the text "等待下载" still appears only when file.isWaiting() is true and file.isOffline() is false. Every other case shows the formatted size. In the offline row, there are two paths that show the formatted size: the branch where the rotating icon is stopped and hidden, and the failure branch that shows R.mipmap.fl_offline_fail. The progress-listener removal calls on FileCoreRegistry stay where they are. The comment that names the formatter should also be updated so it refers to the new one.

One thing needs checking: formatBytes may not give the same output as formatSize for boundary values. That covers zero, values just under a unit threshold, and rounding. Users will notice if a size suddenly shows a different unit or number of decimals. I'll compare the two formatters before relying on the swap.

A test should bind each panel type to a file bean and check the size text. Normal and disabled rows should show the formatted size when the file is not waiting, and the waiting label when it is waiting and not offline. A file that is both waiting and offline should still show its size. For the offline row, the test should cover the idle state and the fail-icon state, and check that both show the same formatted size and the right icon visibility. A small check that Formater.formatBytes gives the expected output for a few fixed byte counts, including zero and unit boundaries, will catch formatting drift from the swap.